The object and map message classes each carry their own hand-written zlib compress and decompress loops. The copies have drifted: the map message's compress does not release its Deflater if writing fails, while the object message's does. Every fix has to be made twice. I want one shared compression path for message bodies, so both message types behave the same, always free native resources, and still reject truncated compressed bodies.

Today JMSObjectMessage.compress checks that content is non-null and longer than threshold. It then runs a Deflater into a 512-byte buffer, drains it into a ByteArrayOutputStream, and ends the Deflater in a finally. After that it nulls content, stores the result in byteContent and sets isCompressed. decompress does the reverse with an Inflater. It throws DataFormatException("Compressed body is incomplete") when inflate returns 0 and the Inflater needs input or a dictionary. JMSMapMessage has near-identical code, but its compress calls df.end() outside any finally. That gap is the kind of drift duplication causes.

Both classes extend JMSMessage, so I'll put a protected byte-array deflate and inflate pair there, probably. Each subclass keeps only its own logic. The object message works on content directly. The map message serialises first through getBytesForBody and rebuilds with getBodyFromBytes. A static utility class would also work, but the shared parent is the natural home and needs no new file.

The helpers must keep end() in a finally. They must also keep the incomplete-body check, or inflate could spin forever on truncated data. The threshold comparison and the resetting of isCompressed stay in the callers, unchanged. Tests should cover a round trip for both message types above the threshold, no compression at or below it, and a truncated byteContent raising DataFormatException rather than hanging.